Firmware upgrade over Bluetooth stalls at the transfer step. After the watch accepts the firmware (0x0401), it asks the phone for the image piece by piece, the same way it asks for a song. The upgrade page never answers those requests, and its file transfer currently sends nothing, so the watch waits and the upgrade eventually fails. Song transfer has the same gap: the music transfer service receives range requests but replies with nothing. Each requested byte range should go back to the watch so that firmware upgrades and song transfers run to completion.

In `DeviceUpgradeActivity`, `transferFile` makes sure the single-thread executor exists and then submits an empty block, so it does no work. The activity also has no listener on `deviceHandler` for data the watch sends. When the watch moves into its request phase after 0x0401, its range requests are dropped. Nothing is read from the downloaded image and nothing is sent back, so the transfer cannot advance.

The request layout matches the song protocol under opcode 768: two header bytes, a four-byte offset, and a four-byte length, all little-endian. I will add an `EZProtocolDataNotifyListener` that acts only when the opcode is 768, `currentStep` is `STEP_TRANSFER`, and the payload has at least 10 bytes. It reads the offset from bytes 2 to 6 and the length from bytes 6 to 10 with `BleUtils.bytes2IntL`, then calls `transferFile(localSavedPath, offset, length)`. It is registered on `deviceHandler` right after the handler is looked up, and unregistered in the destroy path next to `shutdownNow` and the timeout removal. Without that, a finished page would keep receiving callbacks.

Inside the executor task I open the firmware with `RandomAccessFile`, seek to the offset, and read `min(length, fileLength - offset)` bytes, with a floor of zero. A request that runs past the end gets the tail, and one that starts past the end gets an empty body. Any read failure, such as a missing file or a negative offset making `seek` throw, is caught by `runCatching`, logged, and the task returns without sending. The reply is the little-endian 768 from `short2bytesL` plus the data, passed to `sendPayload`; the protocol layer probably handles framing. Reading each range on demand fits the watch's pull model and keeps memory low. It also mirrors the same code in `MusicTransferService.onDataRequest`, where the empty posted block gets the same read-and-reply, and the music service file gets its own `RandomAccessFile` import. Loading the whole image up front would also work, but it would split the two paths for no benefit.

A few things still need a look. Callbacks probably arrive on a Bluetooth thread, and pushing the disk read onto the executor keeps that thread free. Requests that arrive after `shutdownNow` may hit a shut-down pool if `transferFile` only checks for null, so that code needs checking. `sendPayload` gets a null callback, so a failed send is not reported here. Any retry depends on the watch asking again.

Tests should cover several cases. An offset and length encoded in a 768 payload produce a reply that starts with 0x00 0x03 and carries exactly the requested slice. A range past the end of the file is clamped, and one starting beyond it gives an empty body. Payloads shorter than 10 bytes, other opcodes, and requests outside `STEP_TRANSFER` are ignored. After destroy, the listener no longer fires. The same slicing cases apply to song transfer.